On the KYC checklist screen, a wallet whose stored payment status is the text "Active" is treated as having no active payment, so the payment deadline row never appears. Users with an active payment should see their deadline.

The status response writes "paymentStatus" as a boolean and then writes it again as a string, so the key can end up holding text. When NewKyc reads it, it uses SharedPreferenceClass.getBooleanValue inside a try/catch. If the stored value is the string "Active", that typed read throws, and the catch sets paymentStatus to false. The screen then takes the false branch, so a genuinely active payment looks inactive and the deadline row, rvDeadline, stays hidden.

I could stop the string write from overwriting the boolean. But onCreate reads the same key as a string for display, so I leave the stored form alone. Instead, the catch reads the stored text and treats only "Active" as true. Any other text, or an empty value, still means false. The comments that describe the fallback need updating to match.

The test puts "Active" into the kyc map, builds the checklist and asserts that rvDeadline is VISIBLE.